Tapping the Crash Assist card always opens one fixed screen, whatever state the user's crash-assist setup is in. The card should instead send people to the screen that fits their situation, as the crash-assist flow decides. This must work the same whether the card sits on the dashboard or on the Crash Assist screen. Destinations should be decided in one place rather than hard-coded in the card, so that new flows can be added without touching the card each time. The existing analytics event for the tap must still be logged.

Today the card's learn-more handler logs the `button_tap` analytics event and then calls `mActivity.showFragment("CrashAssistFragment")`. The destination is fixed in the card manager. It cannot depend on state, and the card cannot take part in any flow that needs a different first screen. The manager is a plain card manager constructed with `fromDash`, not a fragment. So it has no lifecycle of its own to observe navigation from.

I plan to move the decision into `CrashAssistCardViewModel`, and the tap will only call `onCardClick()`. I obtain the view model with `ViewModelProvider(mActivity, mActivity.defaultViewModelProviderFactory)`. The activity is the one owner both host screens share, and the card has no owner of its own. This happens in `createView()`, right after `super.createView()`. The field is `lateinit`, so the tap handler must never run before `createView`. That probably holds, because the listener is attached to the view that `createView` builds. I keep the analytics call ahead of the new call so the event is unchanged.

The view model only says where to go, so something with a lifecycle has to act on it. A companion `followCardNavigation(host, navigator)` runs inside `host.runInLifecycle` and hands each entry of `navigator.navigationEvents` to a `NavigationDelegate` built on the host's activity. Keeping it static on the card manager means `DashboardFragment` and `CrashAssistFragment` can each call it from `onViewCreated` with one line. Collection is tied to the host's view, so there is no leak and no navigation against a destroyed view. I still need to check whether events emitted while no view is alive are buffered or dropped, because that depends on how the navigator's flow is built. I also create a fresh `NavController` for each event, and I should confirm `NavigationDelegate` does not rely on a graph having been set on it.

Other places have to change with this. `CrashAssistFragment` needs an injected `caCardNavigator`, and the Hilt component must supply it. `DashboardFragment` needs the same call with its own navigator. The "more" menu's emergency-contacts entry should stop pointing at `CrashAssistFragment`. Tests should pin down four things:
- a tap logs the analytics event exactly once and calls `onCardClick`;
- an event emitted while a host's view is alive navigates exactly once;
- nothing navigates after the view is destroyed;
- the dashboard and the Crash Assist screen behave the same.